Several activities in the app carry misleading or leftover names and redundant casts. In the cart screen, the brand-list callback parameter is called as if it held notice-board data, and a vertical layout manager is named "horizontal". The findViewById results are cast explicitly where the cast isn't needed. Clean these up so the code reads truthfully and is easier to maintain, without changing behaviour.

In the cart activity, onCreate looks up R.id.list twice with an explicit (ListView) cast. With the generic findViewById in current AppCompat, the cast is redundant, so I drop it in both places and keep the two lookups and their order as they are. The empty onsuccessBrandlist override names its parameter noticeBoardDataList, which is a leftover. I rename it brandList to match what the callback delivers. The RecyclerView setup builds a LinearLayoutManager with the default constructor, which lays items out vertically, but the variable is called horizontalLayout and a comment apologises for the mismatch. I rename it to layoutManager and trim the comment. I considered switching the list to a real horizontal orientation to match the old name. That would change what users see, though, and the vertical default is the behaviour in place now, so the name is what's wrong.

The same cleanup goes into the sibling activities that implement the same viewer interface, so the naming stays consistent: brandList for onsuccessBrandlist, plus descriptive list names and layoutManager in the status and banner screens. All of these are renames, cast removals and one literal 0 replaced by MODE_PRIVATE, so a test only needs to confirm that the screens still inflate, keep the ListView hidden, and lay out the RecyclerView vertically as before.